The public-information page loads its content from a server address typed directly into the fragment. Other screens use different hard-coded addresses, so the app talks to several hosts. This page should load from the same single configured server as the rest of the app, so that changing that server is one edit.

Right now PublicInformationFragment builds its url by concatenating a literal host with "index.php?ctl=mobile&act=deal_content&id=" and the "msg" argument. Other screens, such as the bank-card contract link and the Find and Home banner pages, each embed their own literal host, and those hosts differ. To fix this I route every one of them through AppConfig.HOST, which ends with a slash, so the path here must drop its leading slash. I keep the path and query exactly as they are.

The comment about the arguments stays accurate. A missing bundle still throws, and a missing "msg" still puts "null" into id. Fixing that is a separate concern. I add the AppConfig import. A test should check that the logged url starts with AppConfig.HOST and ends with the id, with no doubled slash at the join.